The clock widget's view binding names its fields after widget types (frame, iconImage, clockView, timeText) and not after what each view does. Code that works with the clock card and the other widget cards has to guess which field is the settings button or the title. The fields should carry role-based names that match the other widget card bindings.

ClockWidgetBinding has two constructors, one taking a generic ViewGroup container and one taking a ConstraintLayout. Both fill the same public fields: frame, iconImage, clockView, timeText, container and rootView. The names describe widget types, not roles. The loading card binding is getting the same treatment, with its frame becoming settingButton, its icon settingIcon, its title text title and its body container. So I rename the clock fields the same way: frame becomes settingButton, iconImage becomes settingIcon, clockView becomes content, and timeText becomes title. Code that touches both cards can then use one vocabulary.

I keep the constructor parameter names and signatures as they are, so callers that build the binding need no change. Only the field assignments in both constructors are updated, and container and rootView stay unchanged. Every reader of the old field names has to switch to the new ones, and I still need to search the project for them. A compile-level check covers most of this. A small test could build the binding through each constructor and confirm that each argument lands in the field for its role.